The live room controller no longer lines up with the modules it depends on. The session tracker's event methods now go by different names. The dependency that supplies the encoded app id is registered under a different interface. The helper that decodes that id has moved. As a result the controller fails to build against the current code.

It should compile again and keep its behaviour: the same analytics events with the same arguments, the same join-retry handling, and the same channel token derived from the registered service and the package name. Live calls depend on this class.

Right now the controller reports analytics through SessionTracker in a few shapes. The three-string error reports in the join-failure handler and the per-code failure report use trackEvent. The "session not active" path and the first-join report use track. The mic toggle uses trackTimedEvent with a leading 0L. All event names and payloads pass through TextCodec.decode, and I leave those strings exactly as they are. During initialisation the controller looks up AppConfigService in AppJoint.registry and throws an IllegalStateException built from "Need impl " plus the class name plus " interface" if it is missing. It then sets channelToken by passing encodedAppId() and context!!.packageName to TextCipher.decode.

The cause is outside this file. The tracker's entry points were renamed to living, sendEvent and sendLoadEvent, matching the three call shapes. The service interface the app registers for this value is now app.callback.ServiceApi, whose accessor is getPhoneNumber(). That name is unclear for what is really an encoded app id, but it is what the interface exposes. The decoding helper is now app.ui4.XorDecoder.decodeXor. Other files in the same effort make the same kind of move, such as CallPresenter switching to AppJoint.i.service and PayBridge switching to StringHelper.appendClassName. So this is one consistent rewiring to current names, not a behaviour change.

I could add thin forwarding methods or type aliases under the old names so this file stays untouched. I prefer updating the call sites directly. Shims would keep two vocabularies alive and hide the fact that AppConfigService is no longer what gets registered. A lookup of that interface would return null at runtime and hit the throw, which is worse than a compile error. Each SessionTracker call maps one-to-one by arity: three strings become living, two or five strings become sendEvent, and the long-plus-two-strings form becomes sendLoadEvent. I still need to check each renamed method's parameter order against the old one before relying on a straight rename.

The surrounding logic must stay put. The retry check remains retryCount <= 2 with joinRetryCount set to retryCount + 1. The 5003 branch still reports, shows the q18 toast and calls endCall. The per-code failure report still fires only when previousCode != code, which also covers 5007. firstJoin still gates the join report and is cleared after it. The null-service branch must still throw IllegalStateException, now naming ServiceApi in the message, and the cast after the null check moves to ServiceApi. context!! keeps its existing assumption that a context is attached at init.

I still need to confirm that XorDecoder.decodeXor takes the same argument order as TextCipher.decode (payload, then package name) and produces the same output. Otherwise the channel token would silently differ and joins would fail. I also need to confirm that ServiceApi is actually registered with AppJoint.registry in the app module. Any other callers of the old SessionTracker names, AppConfigService or TextCipher elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file is the last one.

A test should pin down that initialisation throws IllegalStateException with a message containing the ServiceApi class name when nothing is registered. With a fake ServiceApi registered, channelToken should equal what the decoder returns for that payload and package name. On the failure side, a repeated identical error code should produce a single living call, and a retry count of 3 should skip the retry report. The mic toggle should call sendLoadEvent with 0L and the open or close event chosen from micEnabled.